The profile-completion screen, PerfectInfoActivity, does not build. Its `setupActivityComponent` tries to call `builder()` on the `PerfectInfoComponent` interface, which has no such method. So the screen's presenter and its captcha and third-party login parts never get injected. The activity needs to be wired to a working Dagger component so it builds and gets its dependencies.

Right now `setupActivityComponent` calls `PerfectInfoComponent.builder().appComponent(component)` and chains `perfectInfoModule`, `sendCaptchaModule` and `thirdLoginModule`, each given `this`. `PerfectInfoComponent` is the component interface. The builder belongs to the generated `DaggerPerfectInfoComponent`, which implements that interface. That implementation keeps DoubleCheck-wrapped providers for the upload, perfect-info, send-captcha and third-login models and presenters, pulling Gson, RxErrorHandler, AppManager and the rest from the AppComponent. The fix is to import `com.xm98.account.component.DaggerPerfectInfoComponent` instead of the interface and call `builder()` on it. The rest of the chain stays the same.

Editing the interface to add a static builder would go against the way Dagger works. Calling the generated class is the normal pattern. Its builder setter names need a check against the three modules chained here. It probably also expects the activity as the injection target. A smoke test should start the activity and check that its presenter and the captcha and third-login presenters are not null, and that one upload model is shared across them.